Push notifications with action buttons open the wrong page. When a message carries two actions, tapping the notification body or either button always opens the second action's URL, so users land somewhere they did not choose. The tap and every button should each open their own URL. Separately, on Android 8 and later the notification has no channel. Those devices probably drop such notifications and never show them. Notifications should appear there under a default-importance channel named "Notifications". A Robolectric test should check that each target opens its own URL.

Today buildIntentWithURL makes an Intent for MainMe, sets CLEAR_TOP and SINGLE_TOP, puts the URL into the EXTRA_PARAM_URL extra, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every intent built there resolves to the same PendingIntent. Each call overwrites the extras, and the last URL written wins. The comment above the method already says this: with two actions, the tap and both buttons open the second action's URL. createNotificationChannel exists but its body is empty. On API 26 and up the builder therefore never gets a channel id, which most likely means the system refuses to post the notification.

The request code is the simplest thing to make distinct. I use Objects.hashCode(url), which is null-safe and gives 0 for a null URL. Two different URLs could in theory share a hash, but that is unlikely enough to accept. Two targets with the same URL share one PendingIntent, which is fine because they should open the same thing. I keep FLAG_UPDATE_CURRENT so the extras still refresh when a later message reuses a URL. The other route would be to put the URL into the Intent data or action so intent equality differs. But MainMe reads the extra, and that route would change what the activity receives. For the channel, I guard on SDK_INT >= O, create a NotificationChannel with id "push", name "Notifications" and IMPORTANCE_DEFAULT through the NotificationManager, then call setChannelId on this.builder. Creating the same channel again is harmless. I still need to confirm that builder is already set before createNotificationChannel runs.

The test should hand FBaseModule real RemoteMessages and read the posted notification from the shadow NotificationManager. It should assert that the content intent and each action's PendingIntent target MainMe and carry their own URL, and that the notification is actually posted.